The service's interface descriptor string is written out in full in three places: twice when wrapping a binder, and once in r(). A comment warns that these must stay in sync. Binder lookup and proxy creation should always use the descriptor r() reports, so they cannot drift apart.

Right now the method that turns an IBinder into a client telemetry interface passes a hard-coded "com.google.android.gms.common.internal.service.IClientTelemetryService" literal twice. It uses it once for queryLocalInterface and once for the new ClientTelemetryServiceProxy. r() returns the same literal, and only a comment ("Must match the descriptor string used in n()") keeps them aligned. If someone edits one copy, local lookup and the proxy's descriptor quietly disagree with what the service reports. I'll have both call sites use r() and drop the comment, because the rule becomes structural.

The existing-proxy branch casts local to ClientTelemetryServiceProxy before returning it. The method probably returns an interface type that local already satisfies, so I can return it directly. I'll confirm that against the signature. Behaviour stays the same. A null from a remote binder still fails the instanceof check and gets wrapped. A test should check that queryLocalInterface receives r()'s value, that an existing proxy comes back as the same instance, and that new proxies carry r()'s descriptor.